Changing the password from the binding-phone screen fails to send the user's data. The request goes out without the phone number, verification code, new password or token, so the server cannot process the edit. The password change should submit these values and work.

In user_editPassword, Datas.paramsOf is called with verifCode, phone, the MD5 of the password and the account token, but its return value is thrown away. The request body then comes from SignUtilsEx.getReqRawBody(null). So the fields are built and then lost, and the server gets a body with none of them. The fix is to keep the map that paramsOf returns, typed as Map<String, String>, and pass it to getReqRawBody. Since getReqRawBody already takes a params argument, this fits how the method is meant to be used. I need to make sure java.util.Map is imported in this file.

I'm not changing the callback handling or the progress display. The other request methods in this class probably follow the same paramsOf-then-getReqRawBody pattern and are worth a quick look for the same mistake. A test should check that the request body for user_editPassword carries all four fields, with the password hashed and not plain.